The item classes across the mod are full of casts that do nothing: `(int) (1)` inside `ItemStack` constructors, `(SoundEvent)` around the sound registry lookups, `(PlayerEntity) null` and `(double)` casts on values that are already doubles, and raw `(EntityType)` casts on the entity builders. These make the bow, armor and item-group code harder to read and hide the real types. Unneeded imports kept alive only by those casts add to the clutter. The cleanup should change no behaviour: same sounds, same pitches, same aim math, same stacks and entity registrations.

In the voidite bow class, the `func_184543_l` override builds its display stack as `new ItemStack(VoiditeArrowItem.block, (int) (1))`. Both `shoot` overloads play the arrow sound through `func_184148_a` with `(PlayerEntity) null`, and they cast `x`, `y` and `z` to double even though each is declared as a double a few lines up. Each also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The targeted `shoot` casts `target.func_70047_e()` to double before adding it to `func_226278_cu_()`. The entity supplier wraps the builder chain in a raw `(EntityType)` cast.

None of these casts change anything. The literal 1 is already an int. The coordinates are already doubles. A float added to a double widens to double on its own, so the aim value `d0` comes out the same. The typed registry already returns `SoundEvent`. A bare `null` still resolves the player parameter, since the other arguments fix which overload is used. The raw `EntityType` cast is worse than useless: it throws away the generic type that `EntityType.Builder.<ArrowCustomEntity>` already carries. I want to check that `setRegistryName` on this builder chain returns a properly typed `EntityType`, because the sibling ender bow currently casts to `EntityType<ArrowCustomEntity>` for the same call, and the mod's entity list should take that type without a cast.

The fix is just to delete the casts. I don't want helper methods or shared constants for the arrow stack or the shoot sound. They would be a new abstraction added in a pass whose whole point is removing noise, and the same pattern repeats in the ender bow, the six armor classes and the item group, which I'm cleaning the same way. Once the `(SoundEvent)` casts are gone, the `SoundEvent` import in the bow file has no use left, so it goes too. The armor classes still name `SoundEvent` as the return type of `func_200899_b`, so their imports stay. I'll also check whether `PlayerEntity` is still used elsewhere in the bow file before touching that import. I expect it is, for the player-driven shoot path, so I'm leaving it.

The edge cases are about overload choice and numeric promotion. With a plain `null` first argument, `func_184148_a` must still pick the same player-typed method. I'm relying on the coordinate and sound arguments to rule out any other overload, which the compiler will confirm. The pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` stays untouched, so the roughly 2.42 to 2.75 range noted in the comment still holds for power 3.5. If the registry lookup for "entity.arrow.shoot" returns null or a default, that behaves exactly as before. The cast never guarded against it.

The other files follow the same pattern: the ender bow's ammo matching and pickup stacks, the armor repair ingredients and equip sounds, and the item group icon. I'll search the rest of the mod for leftover `(int) (1)` and `(SoundEvent)` casts so the cleanup is consistent.

Since behaviour shouldn't move, the check is mainly that everything compiles cleanly with no new unchecked warnings on the entity suppliers. A quick in-game test should confirm three things. Firing the voidite bow by hand and from a mob both play the shoot sound and launch the arrow. The arrow entity registers as "entitybulletvoidite_bow" so the holder field is filled. Picking up the arrow or its display stack yields one voidite arrow.